The codebase builds toolbars through more than one factory. Some places use `ToolBarFactory.DEFAULT`, others use `ControlFactory.toolBarFactory`, and there may be more. Because of this, toolbars look and behave slightly differently depending on where they come from, and every screen has to know which factory to pick. The notification dialog's switcher and next-item toolbars should come from the same shared factory as the rest of the application, so that toolbar creation stays consistent everywhere.

Right now the notification dialog builds its two switcher toolbars by calling `ToolBarFactory.DEFAULT.create(switcherBar)` and casting the result to `ToolBar`. The find/replace bar reaches the same kind of toolbar through `ControlFactory.toolBarFactory.createToolBar`, which is being moved over to `WidgetFactory2.toolBarFactory`. That factory is meant to be the single entry point, so this dialog should follow. The smallest change that fits is to switch the import and call `WidgetFactory2.toolBarFactory.create(switcherBar)` in both spots. I keep the cast and leave the background, layout data and cursor listeners after each call exactly as they are. I'm not wrapping toolbar creation in a local helper, because the point is to depend on the shared factory directly.

I still need to confirm that `WidgetFactory2.toolBarFactory` exposes a `create(Composite)` method as well as `createToolBar`. I also need to confirm it produces a `ToolBar` with the same style flags as `ToolBarFactory.DEFAULT`, or the cast and the look could change. Other users of `ToolBarFactory` probably remain, and some new code still imports it, so I won't delete that class yet. A test should check that both switcher toolbars are real `ToolBar` instances parented to `switcherBar`, still take the dismiss-all bar's background, and still show the hand cursor on mouse enter.